The tree picker screens show instant messages by passing a raw background colour resource, so each caller picks a colour on its own, and the messages can drift away from the look of every other snackbar in the app. The pickers should state what kind of message they show, such as error or info. The snackbar library then gives that message the app's standard appearance.

Today BaseTreePickerActivity implements the two showInstantMessage overloads from ITreePickerView, one taking a string resource and one taking a string. Each takes an int bgColorRes and passes it straight through to InstantMessageManager. The colour is a display detail that the presenter should not own. The fluentsnackbar library offers a MessageType, and its manager probably accepts that in place of a colour. So I switch the first parameter of both overloads in the interface and in this activity to MessageType and forward it unchanged. The lazy getInstantMessageManager stays as it is.

I considered keeping the int overloads and adding typed ones beside them. That would leave two ways to style the same message, and the colour path would keep being used. Changing the signature makes the compiler find every caller. TreePickerPresenter and any other user of ITreePickerView probably pass colour resources now and need a look to pick the matching type. The remaining question is whether InstantMessageManager really has MessageType overloads for both the resource and string forms. A test should check that an error from the picker reaches the manager with the same type and text.